The chat code uses unclear, inconsistently cased names. The chat screen keeps the id of the message it last inserted in a field called `MsgLasInsId`. The chat list keeps a similar value in `MsgLasId`. Some methods start with a capital letter (`Play`, `GetLastMessages`, `GetChatPhotos`, `GetAllRows`) while most are camelCase. This makes the code harder to read and search.

Rename these to clear, conventional Java names. Behaviour must not change, and the broadcast extras other components read must keep their current keys.

In the chat activity, a private static `Long MsgLasInsId` holds the row id that `db.insertMessage` returns whenever the user sends something. The send method sets it in the text branch and in the branches for message types 6, 7, 8 and 9. It then uses the value in several places:
- as the `msgid` in the outgoing JSON,
- as the `_id` extra on the broadcast intent,
- in `db.insertMessageOffline` when a real message is queued,
- as the method's return value.

`chatRefresh` also passes it to `cl.inputStruct`, and a broadcast helper sends it under the extra key "MsgLasInsId". The name reads as "message last inserted id" with its words jumbled, and it uses a capitalised field name, which among the other fields in the class only `EmojiEditTextNow` also uses. That is the whole problem: nothing is broken, it is just hard to read.

I will rename the field to `lastMsgId` and update every read and write in the activity. Since all uses are inside this class and the field is private, the rename is mechanical and the compiler catches any use I miss.

One thing must not change: the string key in `ibr.putExtra("MsgLasInsId", ...)`. That key is a contract with whatever receives the broadcast. Renaming it would silently break the receiver, because a lookup with the old key would just return a default rather than fail. So only the Java identifier changes and the extra key string stays as it is. The same applies in the notification class. I am renaming its `push` parameter to `msgId`, but its `i.putExtra("MsgLasInsId", ...)` keeps the old key. A later cleanup could rename the key, but only together with every reader, which I would still need to track down.

The related renames go in the same pass so the naming is consistent across files:
- `ChatListView`'s field becomes `lastMsgId`, with `setLastMsgId`/`getLastMsgId` as its accessors.
- `DataBaseAdapter`'s `GetLastMessages`, `GetChatPhotos` and `GetAllRows` become lower-camel.
- `Sound.Play` becomes `Sound.play`.

Each of these is public or package-visible, so every caller has to move with it. I have already seen the `ChatNotification` calls to `Sound.play` and the `ChatListView` call to `getLastMessages`. Other callers, probably in the gallery or history screens, still need a search before this builds.

I considered dropping the activity's own field and asking `cl.getLastMsgId()` instead, since the names now match. That would be wrong. The list view's value is the `_id` of the cursor's last row when messages are loaded. The activity's value is the id of the row it just inserted, and it is also read for message types like 9 that don't build the JSON. They track different events, so they stay as two fields that happen to share a name in two classes.

The field is also static, so the value is shared across activity instances. I'm not changing that here, because that would be a behaviour change, not a rename.

The main check is that the project compiles with no remaining references to the old identifiers. Beyond that, a test should confirm:
- the value the send method returns equals the id `insertMessage` produced;
- the same id appears as `msgid` in the queued offline JSON and as `_id` on the broadcast;
- the broadcasts from both the activity and the notification path still carry the extra under exactly "MsgLasInsId".